Download-handling code compares download statuses against bare numbers such as 8 and reads cursor columns by literal names like "status" and "bytes_so_far". That makes the intent hard to read and easy to get wrong. Status checks and column lookups should refer to the download manager's named constants, with behaviour kept the same.

In this fragment, the delete path checks di.getStatus() == 8 to decide whether to only drop the item from mApplication.mapping and downloadMap, or to also mark its row deleted. The progress-polling code resolves column indexes with getColumnIndexOrThrow("_id"), "status", "total_size" and "bytes_so_far". The same literals are repeated in MyCourseDownloadActivity, ExperienceActivity_typeB, the adapters, UpdataValvolor and the tests. A comment has to explain that 8 means success, which points to the real problem: the meaning lives in comments rather than in the code. DownloadManager already exposes STATUS_SUCCESSFUL and COLUMN_ID, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, so I use those rather than defining local constants that could drift.

This is only worth doing if the constants match the old literals. I still need to confirm that the column constants really are "_id", "status", "total_size" and "bytes_so_far", and that STATUS_SUCCESSFUL is 8. Otherwise getColumnIndexOrThrow throws, or the delete branch changes. Files that lack the import need it added. The existing tests, such as deleteFinishedDownload and the pause/resume flow, should be switched to the same constants and should still pass unchanged in behaviour.